The application start-up test only checks that a well-formed UUID is persisted. It does not confirm that the start-up callbacks initialized analytics from the host's analytics id. A regression there would go unnoticed, so the test should also cover that initialization.

Today NXPApplicationStartTest runs under Robolectric. After start-up it reads the UUID from NXToyCommonPreferenceController and asserts that it round-trips through UUID.fromString. That proves preferences were written, but not that the rest of the start-up work ran. In particular it does not check that the analytics logger was set up using the analytics id from the host. I want an observable signal of that without reaching into private state. The simplest one is that NXLog.getInstance().enqueueLog accepts an entry, probably returning true only once the logger has been initialized.

So I add the NXLog import and, after the UUID check, assert that enqueueLog("StartTest", "{\"step\":1}") returns true. I still need to confirm that enqueueLog really returns false before initialization, and that the host's analytics id is present in the test environment. Otherwise the assertion proves nothing or fails for the wrong reason. No production code changes.